The drag handlers behind curve, line and selection-box handles have field and setter names that say the wrong thing. The curve reshaper stores its relationship as "canvas", its handles as "entities", and its position along the curve as "handleSize". The line handler calls its path "handle". The stroke transformer calls its handles "dependents" and its selection bounds "transform". Whoever wires these handlers up in the handle controller cannot tell what to pass without reading each class. The names should describe what each value actually is, and behaviour should stay exactly as it is now.

In the handle controller, a Curve gets two ShapeResizeHandler instances. Each is given the handle list through setEntities and the relationship through setCanvas. Its handleSize is set to 0.25f for one and 0.75f for the other. That value is not a size at all. It is the curve parameter passed to Curve.adjustControlPoints, matching the quarter and three-quarter anchor positions, so I'm renaming it curveT. "canvas" is really the GraphicalRelationship whose change action is recorded, so it becomes relationship. "entities" is the list of AnchorControllers realigned after each move, so it becomes items, which matches the public items field LineHandleDragHandler already uses. In LineHandleDragHandler, setHandle actually receives the Polyline being edited, so it becomes setPath. In StrokeTransformer, dependents becomes items and transform becomes selectionBox, which is the Bounds the controller already names selectionBox.

I'm doing plain renames rather than adding aliases or wrapper setters, because each of these is only wired up here and keeping both names would prolong the confusion. Other callers of these public fields or setters probably exist somewhere in the project, and they still need a search before I rename. Comments that mention the old names have to change along with them: the curveT note in the controller, the javadoc about recording only when the relationship is set, and the "transform items" comment. While in StrokeTransformer, I'm also renaming startX/startY to lastX/lastY, since they are reset after every move and hold the previous position, not the start.

Behaviour must not move. The null check that skips recording when no relationship is set stays. The 4-point and 3-point branches stay, and so do the zero-width and zero-height guards. A test should drag a curve handle configured with curveT 0.25f and confirm the same control points and one recorded action as before. It should also confirm that a stroke resize still scales incrementally from the last position.